The Enemy code compares battery states against the bare number 2, both when the boss timer kills a battery and when it picks a target. A reader cannot tell what 2 means, and a renumbered state would silently break this. Battery states should be referred to by name.

In Enemy, when bosstime0 reaches 4000 the boss logic resets its timers and calls setState(2) on canvas.mapBattery[row][col]. The target search loops over the 12 columns per row. It skips any battery whose state equals 2, and it only accepts batteries in range via GameInfo.posHitRound with radius 200. Both spots use the raw literal for the "dead" battery state. The same cleanup is being done elsewhere, for example GameCanvas now uses STATE_MENU, STATE_PLAY, MAX_MAP and similar names. So I'll give Battery a STATE_DIE constant equal to 2 and use it in both places.

The value must stay exactly 2. That way the setter and the check still agree with whatever Battery's own code does with state 2, and behaviour doesn't change. I still need to look for other places in Battery or the canvas that test state against 2 so they match. A test should confirm that a battery set to STATE_DIE is no longer chosen by the targeting search.